Several spots in HelperMethods have closing braces run together with the next statement on the same line, such as `} }` and `}        reader.close();`. This makes block boundaries hard to read and easy to misjudge. The file should be reformatted with one statement per line and no change in behaviour.

In HelperMethods, four places put a closing brace on the same line as something else. In the JSON string lookup, the brace closing the null check and the brace closing the `json.has(key)` check share a line. After the `readLine` loop, `reader.close()` sits right after the loop's brace. In two parsing methods, `if (strJSON == null)` follows the brace that closes the stream-reading block. In those last two cases, a reader could easily take the null check as part of the preceding block, or miss that it runs after the stream is closed. The second of them also contains the fallback `ConfigObject` return, which makes it more confusing.

I am only splitting each of these onto its own line, indented to match the block it belongs to. Nothing about control flow changes, because the braces already scope things correctly and only the layout misleads. I am not touching the logic, the exception handling, or the default config values. No tests are needed beyond confirming the file still compiles and behaves the same. Existing callers are unaffected.